The failure handler in RefundCodeCallback names its Throwable parameter `th`, while the convention is `t`. The same inconsistency sits in the sibling Retrofit callbacks for meter resets, refund-code history and supply-control history. Make the naming uniform so these handlers read alike and are easier to maintain, with no change in behaviour.

Today `onFailure` in RefundCodeCallback takes the Throwable as `th`. It prints the stack trace, and when the call is not silent it checks the message. A null or empty message, or one without "timed out", gets the serverNotResponding alert with `onDismiss` and returns. Otherwise it falls through to what the comment calls the connectionTimeOut case. Nothing there is wrong; the name `th` is just unusual and differs from the common `t`. The sibling callbacks (MeterResetCallback, MeterResetHistoryCallback, RefundCodeHistoryCallback, SupplyControlHistoryCallback) use the identical pattern, so I rename the parameter in all of them together.

A local rename is enough, since parameter names are not part of the override signature. I have to catch every use, including the three `getMessage()` calls in the condition. The timeout branch below the visible lines probably doesn't read the throwable, but I still need to check it for any remaining `th`, because a leftover would simply fail to compile. Behaviour must stay the same, so existing tests that check which alert appears for null, empty, timeout and other messages, and that nothing shows when silent, should pass unchanged.